FunctionMenuAdapter, like several other list adapters in the app, calls its row holder through opaque one-letter methods (b and a). That makes the code hard to read and easy to misuse: it is not clear which call sets the icon and which sets the text. Each row should set its icon and text through the holder's readable, descriptive methods. Behaviour stays exactly as it is.

Today the adapter picks an icon by the menu item's id: ids 3 to 6 each map to one mipmap, and any other id falls back to fm_meeting_info. It passes the icon to the holder through helper.b. The name and intro go through helper.a, unchanged and with no default for missing text. The single letters hide intent. In the sibling adapters the same letters mean several things: b means setGone with a boolean and setImageResource with a resource id, and a is setText. I can only tell what a call does here from its arguments. The readable BaseViewHolder methods are setImageResource and setText, and the other adapters are moving to them together.

I am not adding a wrapper or helper that maps the letters. That would keep the confusion and add a layer. Calling the named methods directly is simpler. The mapping must stay one-for-one. The fallback icon for unknown ids stays, and so does the lack of a default for empty text. Other adapters that still use a, b, c, d or e need the same treatment, and their BaseRecyclerAdapter imports may need a look. A test should check that ids 3 to 6 bind the same icons as before, an unknown id shows fm_meeting_info, and the title and description text is set verbatim.